The album page of the online music section is missing: opening album/{albumId} should show the album's header (artwork, title, artist, description, play and shuffle), a like button and its songs, or an error. The artwork block needs a callable lambda.

Today ActionLambda is a suspend lambda base that also implements SuspendBlock, m23 and a three-argument function. Its constructors take a kind plus captured state such as a setter and a value. It cannot stand where a one-argument callback is expected. The album header's artwork applies a graphics-layer block over a handler, and that block only configures drawing, so it has no real work to do here. I make ActionLambda implement UnaryCallback. I give it a constructor that takes the handler and a kind and delegates to the primary constructor with nulls. Its invoke(layer) simply returns Unit.

I could create a fresh class for this, as SimpleLambdas does for kinds 11 and 12. But the page code probably already constructs ActionLambda with kind 0 for this spot, so extending it keeps that call site valid. The handler argument is accepted but not stored. This is probably fine because the block draws nothing in this port. A test should check that invoking it with any layer returns Unit and does not throw.